In the layout code of lxInputView, the local variable that holds the divider's height is called bmpSpace. The name suggests bitmap spacing and hides what the value is for. It should be renamed so the divider sizing reads clearly, with no change in behavior.

In the layout pass, the code computes height * 0.6f and stores it in bmpSpace. That value is used only to center the divider vertically, as yf = (size.height - bmpSpace) / 2, and as the divider's height in setChildBounds. Nothing about it relates to a bitmap or to spacing. The other locals in this block, space and yf, really are spacing and positions, so "Space" in the name makes the divider's height look like just another gap. I'm renaming it to dividerHeight, which says what it sizes.

This is a local rename only. The arithmetic stays the same, and so do the bounds given to clearButton, passwordToggle and divider, and the editor text size. The variable is declared and used within this one block, so no other code needs updating. Because behavior is unchanged, no new test is needed. Existing layout checks on the divider's bounds should still pass as they do now.